On the pull-coupon detail screen, tapping the seller opens the seller account page for the wrong account, or for none at all. The screen picks up the owner's plain user id instead of the Dongmen id that the seller page expects. It also uses the old hand-off field and old package paths, which no longer match the rest of the app. Tapping the seller should open that seller's page, the same way it does from the personal coupon detail screen.

When the coupon carries a User, ActivityPullCouponDetail overwrites sellerDmId with user.getId(). On click, it checks that sellerDmId is non-zero, writes it into FragmentSellerAccountDetail.accountDmId, and starts ActivityDaDongmen with SELLER_ACCOUNT_DETAIL. The variable name says a Dongmen id is wanted, so getId() is the bug. The fix is getDmId(), as ActivityPersonalCouponDetail already does. The other callers now set FragmentSellerAccountDetail.userId before starting the seller page: the personal coupon detail, the new QR add-friend scan and the friends-dynamic list. So I assign that same field here and keep one hand-off path. Adding a parallel field would leave the seller fragment reading two sources. The imports also need to follow the reorganised packages: ApiClient and NetworkResponse move to network, and CouponStatusHelper moves to helper.

The zero guard stays as it is. Because getDmId() replaces the value taken from the intent, if it returns 0 the click still does nothing. It would be worth checking what getDmId() gives for a user with no Dongmen id. When the coupon has no User, the intent value is still used. I also still need to check that accountDmId is really gone from FragmentSellerAccountDetail and that nothing else refers to it or to the old net package. A test should check two things for a coupon whose owner has distinct id and dmId: tapping the seller sets FragmentSellerAccountDetail.userId to the dmId, and it starts the seller-detail fragment.